The score calculation and share code in PriaActivity has leftover clutter. It has redundant double casts on values that are already doubles, and a ComponentName is built in the Twitter branch of the share loop and then thrown away, which leaves an unused import. Tidy this up so the code is easier to read and lint stays quiet. The computed scores and the sharing behaviour must not change.

In the scoring routine, garjasBScore is computed by casting the sum of pullUpScore, sitUpScore, pushUpScore and shuttleRunScore to double and dividing by 4.0. Because the divisor is already a double literal, the division is floating point with or without the cast. totalScore then casts garjasBScore and runScore to double before adding them and dividing by 2.0. garjasBScore is assigned a double expression, so casting it is probably a no-op. Whether runScore is an int or a double, adding it to a double promotes it anyway. The debug println repeats that same cast expression, and I trim it the same way. I leave the first cast on the summed scores in the println alone, because it changes the printed form to "x.0" and I don't want the output to shift.

In the share loop, the Twitter branch creates a new ComponentName and never uses it before break. I drop that expression, and then the ComponentName import is unused and goes too. Constructing a ComponentName has no side effects, so the loop still stops at the Twitter entry exactly as it does now. RenangActivity and MainActivity have the same dead construction, and I clean those up alongside this file. A test should check that garjasBScore and totalScore come out the same for mixed inputs. The comment's example is a good case: B = 75 and run 65 should give 70. The test should also check that sharing still breaks at the Twitter PostActivity.